Several social test classes sign Alice in by hand with the same LoginManager credentials. They also copy the same polling loop that waits for Find People's search form to settle. A new profile test needs both steps as well. The setup should exist once and be shared, so the tests stay consistent. When the search form never settles, the failure should say what the screen showed instead of giving a bare assertion failure.

Right now MeetingTest's @Before builds a LoginManager.LoginCredentials for Alice (id 501, "V501", "Delegate") and passes it to setVisitorCredentials. InboxTest does the same. Inside its bob() helper, MeetingTest also polls findViewById(R.id.search_keyword) until the same view instance comes back ten times in a row. That loop is needed because each profile load started on the way into Find People rebuilds the form. A ProfileTest is coming that needs both steps, which would make a third copy. So I'm moving them into SocialTestBase as protected static helpers, signInAsAlice() and searchFormShown(activity). The base class then imports LoginManager, and the tests no longer do.

searchFormShown keeps the same stability rule: a non-null view, the same instance, ten consecutive polls. It is generic over the Activity type and returns the activity, so ProfileTest can wrap openModule in it directly. It also throws an AssertionError that includes texts(findPeople). That way a timeout shows what was on screen instead of failing a plain assertTrue. MeetingTest's bob() then calls it and ignores the return value. The existing meeting tests should keep passing unchanged. The new profile tests rely on the shared wait before tapping the profile button.